The MENU key's quick menu always lists every entry, Reboot included, even on devices that cannot reboot. Choosing Reboot there does nothing useful and clutters the list. The Reboot entry should appear only when the device supports rebooting, as the home config says. Moving up and down, the shake at either end, and pressing OK on a row should all still follow the rows that are actually listed, so the right job runs.

Today HomeQuickMenu fills its adapter with every index of ROWS, and move() checks the next position against ROWS.indices. KeyMenuDialog then passes selectedPosition straight to open(), so the list position and the job index are the same number. That is why Reboot, at index 5, always shows. TvHomeConfig.supportReboot already tells whether the device can reboot. My fix is to build a list of the ROWS indices to show, leaving out 5 when supportReboot is false. The adapter is filled from that list, and move() bounds against it. I keep the ROWS table itself unchanged so that open() can still take the original job index.

Once a row can be missing, position and job index are no longer the same. Reboot is probably not last, so hiding it shifts every row after it up by one. KeyMenuDialog therefore has to call open(menu.rows[menu.selectedPosition]) instead of passing the raw position. That change belongs with this one. The list is computed once, when the menu is built, so a change to supportReboot while the menu is open is not picked up, and that seems fine. The adapter's bind callback passes the bindingAdapterPosition, and the item it binds also needs a look to confirm it still gets the right label. A test should set supportReboot to false and check two things: there is one fewer row, and OK on the row after Reboot's slot opens the job after Reboot. With the flag on, the full list should show.